The offline settings screen shows three warning snackbars: one for pending outbox items before a download, one for pending outbox items when going offline, and one when offline mode is unavailable. All three build a snackbar through `CustomSnackbar.factory` with the old chaining calls, and those calls no longer match the snackbar API. The screen should use the current API so the warnings still build and show on the activity's main content view, behaving as before.

Right now each warning helper in `OfflineSettingsFragment` calls `CustomSnackbar.factory` with `makeIndefiniteWithResId` or `makeWithResId`, passing `Severity.WARNING` and `themeColorsLiveData.value`. The two pending-outbox warnings then add a no-op dismiss action through `setAction(R.string.dismiss) { }`, and all three finish with `show(...)` on the view found by `R.id.main_content`. The snackbar builder's chaining methods are now `withAction` and `showOnView`. The fix is a straight rename at every call site. The message resources, severity, theme colors, indefinite versus normal duration, the empty dismiss handler, and the target view all stay the same. The null-activity early returns, and the use of `requireActivity()` in `showOfflineModeUnavailable`, also stay as they are.

I'm not adding compatibility aliases on the snackbar class for the old names. Keeping one set of names is cleaner, and other callers are being moved in the same pass. I should still search the project for any remaining `.setAction(`/`.show(` chains on `CustomSnackbar` that would otherwise break. There are no edge cases beyond that. A test should check that each helper still shows a warning-severity snackbar with the right message. The two outbox warnings should be indefinite and carry a dismiss action.